The practice screen needs several fixes. When tempo analysis fails, nothing tells the user. After a fresh analysis the waveform can stay hidden. The screen may turn off during playback. When a song ends it does not rewind or show the play button again. No event is sent after a minute of playing. The fragment also has to build against the renamed analysis results and the property-style model and app accessors. The +/- buttons for tempo, click volume and song volume must keep their behaviour: one step on press, then repeating while held. The screen should be testable under Robolectric.

Right now every +/- button in PracticeFragment has its own inline lambda. Each one calls plusMinusTouchEvent, which launches a job on Dispatchers.Default. That job runs the handler once, waits 500 ms, sets isContinueButton, then repeats every 100 ms until cancelled. Because the job is off the UI thread, every handler wraps its SeekBar change in runOnUiThread. The tempo buttons check the progress against 0 and max. The volume buttons rely on the SeekBar clamping. The play state listener only updates the play button. The playing loop redraws the waveform every 30 ms through a new waveformRunAsyncTask. The analysis completion handles only the None and Cancelled cases, so a failure falls through silently.

Part of the need comes from elsewhere in the project. The analysis result names are now Success and AnalyzeCancel, and failures are separate values. RecnShare.isInitialLaunch, isBpmAnalyzed, analyzedBeatData and totalSamples are now properties, so the fragment must use property syntax. analyzedBeatData.size must be converted with toLong for nativeSetBeatInfoArray. A when over the memory-dialog result probably needs an explicit else branch so it compiles cleanly. I should check that enum's other values.

For behaviour, I'll move the listener logic into small named classes. These are the per-button touch listeners, a play state listener, a repeat coroutine for held buttons, and a coroutine for the playing loop. Those classes get the fragment passed in, so fields such as LogTag, waveRunAsyncTask, mPlayTimeJob, mViewJob, plusMinusButtonClickable and isContinueButton become internal. So do plusMinusTouchEvent, analyzeCompletion and analyzeProgressHandler. I could keep the lambdas inline and just add behaviour. But the play state listener now has to keep the screen on, rewind at the end of the song and restore play. The playing loop also has to send the Play1min events after a minute. Inline, that grows onViewCreated a lot and is hard to exercise in tests.

The held-button job moves to Dispatchers.Main. The handler then runs on the UI thread without being posted, and Robolectric's main looper can drive it when a test idles for a given time. Cancellation on ACTION_UP and ACTION_CANCEL still ends the job through mViewJob. I must keep the timing: one step on press, then every 100 ms after 500 ms. The tempo buttons must keep stopping at the slider ends and set plusMinusButtonClickable before stepping. The volume buttons can keep relying on clamping. The redraw interval becomes about 100 ms. Cancelling mPlayTimeJob has to stop both the redraw and the one-minute events.

In analyzeCompletion, Success now also makes the waveform view visible after preparePlay, because a freshly analysed song was otherwise left hidden. AnalyzeCancel keeps calling analyzeCancellListner and releasing orientation when not on initial launch. Every other value goes to a completion object that shows the error dialog. One edge case is the completion arriving off the UI thread, so view work stays inside runOnUiThread. Another is the fragment having lost its activity, so I should check that the failure path handles that too.

Tests should drive the real screen under Robolectric. With no backing song, one press of tempo plus must move 120 bpm to 121 and show "121 bpm". Tempo steps must stay within the min and max rates set in settings, and reset must give 100 %. Playing must advance the play time, and stopping must freeze it. Back 2 s must subtract about two seconds, and rewind must return to zero. A test should also hold a button long enough to see the repeat start after 500 ms.